The token code names the certificate ID inconsistently. RedisService.newToken calls it `spec` even though it is stored under the "certId" key, and callers pass it around under the same opaque name. That makes the token flow hard to follow. Make the names match what the values really are.

In RedisService, newToken(String userId, String spec) puts `spec` into the map under "certId", next to the encrypted userId and the random key stored under "token". The Javadoc, the deprecation note on the older overload, the login helper in the test class and ThirdService all repeat `spec`. In ThirdService, getSessionUser goes the other way. It reads the random key from "token" into a local called certId, so the same word means two different things. I'll rename the parameter to certId in newToken, its @param tag and the deprecation note. Because the rename is only for readability, behavior stays identical.

The same cleanup goes through ThirdService and the test. spec becomes certId in the token check and in decryptParams. The local in getSessionUser becomes rdnKey, matching newToken. The Enumeration `map` becomes `names`, and the typo invlidParams is fixed to invalidParams. No new test is needed beyond the existing RedisServiceTest still compiling and passing with its helper renamed.